The provider classes in the DI package still depend on a homegrown `DiModule` marker and its own `NullChecks` helper, split across two packages (`di` and `inject`). They should use the standard dependency-injection library's factory interface and null-check utility. That gives one consistent convention, and the wiring lines up with what the DI framework expects.

Today `ProvideAnonymousAccessManagerModule` implements `DiModule`. Its static `provideAnonymousAccessManager` forwards `freePlayApi`, `authHolder` and `anonymousPlayAvailableConfigProvider` to `appComponent.provideFreePlayRepository` and wraps the result in `NullChecks.checkNotNull`. The sibling provider classes follow the same pattern, but some import those types from `di` and others from `inject`. That split is the real inconsistency. Rather than merging the two custom helpers into one package, I move every provider to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Those are the types the framework already defines for exactly this role.

This is a mechanical change, file by file: swap the two imports, swap the implemented interface, and call `Preconditions.checkNotNull` where `NullChecks.checkNotNull` was called. Delegation and arguments stay identical. A test should check that each provider still returns the component's object and still throws when the component returns null. `Preconditions.checkNotNull` probably throws a NullPointerException, but the exception type the old helper threw still needs a look. I also need to confirm nothing else references `DiModule` or `NullChecks` before those are dropped.